In search results, course impressions get logged against the wrong course, or not at all, once creator rows are present. The course adapter holds only course rows, yet it maps positions as if creator rows came first. Exposure tracking should report exactly the course that scrolls into view.

In onViewAttachedToWindow, SearchResultCourseAdapter turns holder.getAdapterPosition() into a course index by subtracting getCreatorMoreDataNum() and getCreatorNum(). That offset suits a single adapter that mixes creator and course rows. This adapter is probably one piece inside a merge adapter, though, so its own positions already start at the first course. Subtracting the creator counts shifts the index down. That reports an earlier course, or gives a negative index that courseEntityNotEmpty rejects, and then nothing is reported.

The fix is to use the adapter position directly as the index into getCourseListItemEntities(). I also want a guard for RecyclerView.NO_POSITION, because getAdapterPosition can return it during layout changes. I'd still like to confirm that courseEntityNotEmpty bounds-checks the index. A test should attach holders at course positions while creators are present and check that each reported CourseListItemEntity matches its row. It should also check that a NO_POSITION holder reports nothing.